The view binding classes for our list rows and screens inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Nobody can tell which layout or view they refer to, and a missing-view error points at a number nobody can trace. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now ItemBillBinding's inflate passes a bare integer to inflater.inflate. Its bind looks up five TextViews with five more bare integers: date, nickname, num, payer mark and type. If any lookup misses, it breaks out of the missingId block, and the exception names only the first missing id. These literals are only valid for one particular build of the resource table. Any change to resources can reassign them, and then the binding inflates the wrong layout or finds nothing. The fix is to use the generated constants R.layout.item_bill, R.id.tv_date, R.id.tv_nickname, R.id.tv_num, R.id.tv_payer_mark and R.id.tv_type. This class doesn't import the app's R yet, so I need to add com.norvivel.zysx.R. I'm keeping everything else as it is: the lookup order, the missingId control flow, attach-false inflation followed by addView. The only change is where the ids come from.

The same pattern is repeated in the other binding classes, including ItemFlowBinding, the Activity*Binding classes, ItemAreaCodeBinding and DialogAreaCodeBinding. Each needs the same substitution, and the ones without the import need it added. Before I rely on this, I still need to confirm that every named resource actually exists in res with exactly that name, or the build fails. A good test inflates each binding against its real layout and asserts that every field is non-null and that getRoot() is the inflated root. A second test should check that a layout missing one view raises the exception naming that view's resource.